When a user submits a gold reward in the reward dialog, nothing signals that the request is in progress. The "正在打赏中，请稍等" message is set but never appears. The user should see a waiting indicator while the reward request runs. It should go away when the request fails with an error such as "金币不足" or with a network failure.

In RewardDialog the click handler creates a ProgressDialog if there isn't one yet. It sets the message "正在打赏中，请稍等" and then calls doReward(gold) without ever calling show(). The user gets no feedback while the request runs. The fix is to show the progress dialog right before doReward. Once it is visible, every way out of the request has to dismiss it, or it stays stuck on screen. In onSucOther, where the reward dialog stays open for a retry, and in onFail, I dismiss it before the toast. The success path probably closes things as well, but I still need to check that it dismisses the progress dialog too.

In PaiRewardTest I stop using the tap helper, which idles the looper and would let the reply arrive before I can look. I call performClick on btn_reward directly. Then I check that the latest dialog is showing and contains the waiting text. After waitFor sees the "金币不足" toast, I check that the dialog is gone and that the user's gold is unchanged at 40.